The profile-data response callback for the Account Information screen no longer compiles. The HTTP client now exposes a request's URL and headers as Kotlin properties rather than methods, and the activity's `userSharedPreferences` is now a nullable type. The error-reporting path that builds the URL and header string for `tagErrorEventToFA`, and the screen-tagging path that reads gender values, both fail to build. The callback should compile again and keep tagging the same analytics events on success and on failure.

In both the response handler and the failure handler, the callback reads `call.request().url()` and `call.request().headers()` to build the error report for `tagErrorEventToFA`. Afterwards it reads `keyGenderKey` and `keyGender` from `accountActivity.userSharedPreferences` to call `tagScreenToFB` for "Account Information". The HTTP library's request type is probably now the Kotlin-first version, where `url` and `headers` are properties. The method-call form therefore no longer resolves. `userSharedPreferences` on the activity is now declared nullable, so dereferencing it directly does not compile either.

For the request, switching to property access is the straightforward fix. The `toString()` results are the same, so the reported values do not change. For the preferences, I could add `?.` with defaults, but that would quietly send empty gender values to `tagScreenToFB`. The other callers, such as `ChangePasswordSheet`, need the same fix, and a non-null assertion keeps all of them consistent. If the preferences really are null at that point, a crash shows the problem better than a silently wrong analytics event. The request-reading code already sits inside a try/catch that prints the stack trace, so a failure there stays contained. The screen-tagging reads sit outside that block, so an NPE there would propagate.

A test should check that after a failed response and after `onFailure`, `tagErrorEventToFA` receives the request's URL string. It should also check that `tagScreenToFB` is still called once with "Account Information" and the stored gender values.